The test classes for settings, menu and dial pad each keep their own nearly identical helpers for finding a shown TextView by exact text. One walks a view tree, the other checks the newest showing dialog first and then the activity window. When this lookup needs a fix, it has to be made in several places, and the copies can drift apart. There should be one shared lookup that every test uses.

SettingsJobsTest has a recursive find(View, String) that skips any view that is not VISIBLE, matches a TextView whose text equals the target, and descends into ViewGroups. Its find(String) walks ShadowDialog.getShownDialogs() from the newest entry down, searches each dialog that is still showing, and falls back to the activity's decor view. MenuJobsTest and DialPadJobsTest carry copies of the same logic. The only differences are the order of the equals call and the names. I am moving both methods into Host as public static find(View, String) and text(Activity, String), since Host already holds shared test actions such as tap and idle.

In this file, find(String) becomes a one-line delegate to Host.text(activity, text), and label() calls Host.find on the decor view. I keep find(String) because other tests in the class probably call it by that name. Host puts text.equals first, so a null text would throw there, but none of the callers pass null. DialPadRulesTest imports text from DialPadJobsTest and calls DialPadJobsTest.find directly, so it has to point at Host instead. Afterwards, the List, Dialog, ShadowDialog and ViewGroup imports here may be unused and need a check. The existing tests pin the behaviour: a dialog's text must still win over the same text in the activity underneath, and hidden views must still be skipped.